Every view lookup in the hall adapters through the view-holder helper needs an explicit cast to ImageView or TextView. The casts are repetitive noise. Callers should get the expected view type straight from the lookup, with view binding behaving exactly as it does today.

In getView, HallGridAdapter fetches the icon and the name through VHUtil.ViewHolder.get and casts each result to ImageView and TextView. HallInfoAdapter does the same for title, filedname, img and time. The casts are needed probably because get is declared to return a plain View. I plan to make get generic in the returned view type so the compiler infers it from the assignment target, and then drop the casts at the call sites. That seems better than keeping the casts or switching to findViewById, because it keeps the helper's caching and removes the clutter in one place. The signature of VHUtil still needs checking, along with every other caller in the project.

Behavior should not change. Erasure still puts a checked cast at each call site, so a wrong layout id still fails with ClassCastException, as it does now. The LinearLayout.LayoutParams cast on the icon is a separate matter and stays. A test should confirm that a bound grid row still shows its icon and name, and that recycled convertViews reuse the cached children.